Using an invitation on the "add someone" screen behaves differently from the model's other actions. If connecting fails, nothing tells the user why, and the model does not reload afterwards. The files screen gets this right only because it keeps its own copy of the model's action wrapper. Every screen action should go through the same path, so a failure becomes the on-screen note and a reload follows. The duplicate should go. The model class should also lose its stale section comments, which list members declared elsewhere, and its dangling remarks.

Inside AppModel, `act` is the one place where an action runs the way the model expects: it launches in `viewModelScope`, hands the work to `ActTask`, and that turns what goes wrong into the note and reloads. `act` is private, though. The files screen therefore keeps its own private extension, `running`, which repeats the same `viewModelScope.launch { ActTask(...) }` line. The invitation screen skips that and calls `app.viewModelScope.launch { app.useInvitation(...) }` directly, in both `UseOne` and the guardian choice in `WhomAsk`. When `useInvitation` throws there, nothing turns it into a note and no reload follows. That is the real defect. The duplicate in the files screen is the same need solved twice.

I could add a public wrapper under a new name, or keep `running` and copy it into the invitation screen. Both leave two or three copies that can drift apart. The simpler fix is to widen `act` from private to internal. Then `renameFile`, `newFolder` and both `useInvitation` calls use `app.act { ... }`, and `running` is deleted. The `viewModelScope` and `launch` imports go away in both screens. I am choosing internal rather than public because every caller is in the same module.

While I am in the class, I will remove the comment blocks that list members "declared in other sections" and the stray remark about a network put aside. That remark sits above `putNetworkAside` and describes no declaration. These comments describe how the file was once split up, not what the code does, and they already misname some members. For example, one lists `act` as private, which would become wrong right away.

In the call setup, `CallSound` is now built and started in one expression, `.also { it.start() }`. Because the assignment to `sound` happens only after `start` returns, a failing start still leaves `sound` unset, so the next load tries again. This drops the `Dispatchers.IO` hop and the explicit `stop()` on failure. Before committing, I need to check two things. First, what `start` does on the thread `load` runs on, and whether it blocks. Second, whether a half-started `CallSound` holds anything that needs releasing when `start` throws. I also need to check whether `load` can overlap itself while `start` runs. The old code guarded against that by assigning `sound` early.

The Bluetooth poll changes to `reply.bluetoothFrom().bridged(BluetoothBridge.trouble)`. That only compiles if `bluetoothFrom` and `bridged` are extension or member functions, on the reply and on the result. Their definitions probably change alongside this, and I need to confirm that. I also need to confirm that no other caller still uses the two-argument form. The surrounding catch of `ServiceError` and `IOException` stays the same, so a failed poll still leaves the previous state shown.

A test should make `useInvitation` fail and check that the note is set and a reload happens. Before, the launch set no note and started no reload when it failed. It should also cover the guardian path in `WhomAsk`, where `askingWhom` is cleared before the action runs. For the files screen, a failing rename should still produce the same note as before, which shows that `act` gives the same behaviour `running` did. Setting `app.pending` to `CONNECT` is probably unaffected, since the busy flag reads it and does not depend on how the action is launched. I still need to confirm that.